The main screen code produces compiler warnings and carries needless clutter. Several lists are created with raw `ArrayList` types, which triggers unchecked-conversion warnings. Views are looked up with explicit casts that modern `findViewById` no longer needs. Every callback that touches a page fragment casts it to `SectionFragment` by hand. The same redundant casts appear in the section fragment. I want this code to compile cleanly without these warnings and to read plainly, with no change in behaviour. Leftover warnings hide real problems, and repeated casts make the loading callbacks harder to follow.

Right now `MainActivity` declares `profiles`, `bouquets` and `serviceLists` as typed `List` fields but initialises them with a raw `new ArrayList()`. That compiles, but javac reports an unchecked conversion for each one. In `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. `SectionFragment` repeats the pattern for its `SwipeRefreshLayout` and `ListView` lookups. None of these is a bug, but together they add warning noise and visual clutter.

The more repetitive spot is in `loadServices`. There are three places: the success path, the parse-failure catch, and `onErrorResponse`. Each one asks `pagerAdapter.getRegisteredFragment(position)` for a plain `Fragment` and then casts it to `SectionFragment` once or twice, to reach `adapter` and `getView()`. The casts are there only because the pager adapter hands back the base type, even though every page it registers is a `SectionFragment`. The natural fix is to have `getRegisteredFragment` return `SectionFragment`. That change lives in the pager adapter class, which I still need to check and update alongside this. Once it does, each callback can hold a `SectionFragment` local directly, and the `androidx.fragment.app.Fragment` import in `MainActivity` becomes unused and can go.

I considered keeping the `Fragment` return type and doing a single cast per callback into a local. That would still leave a cast in three places and still trust at runtime that the fragment really is a `SectionFragment`. Narrowing the return type moves that fact into the adapter's signature, so the compiler checks it where the fragments are stored. I also considered a helper that stops the swipe refresh for a position. Stopping the spinner really is repeated across all three callbacks, but pulling it out goes beyond a warning cleanup, so I'll leave that structure alone for now.

Behaviour has to stay exactly the same. The null checks on the fragment and on `getView()` stay, because a page that isn't attached yet, or whose view has been destroyed, must still be skipped quietly. The adapter refill logic is unchanged: clear both lists, add the new services, set `filteredItems` to `items`, then notify. The existing comment about the two lists possibly aliasing on the next load still applies. I'm not touching it here. `SectionFragment`'s reliance on `activity` being set before the view is created is also untouched.

Beyond the pager adapter's return type, anything else that calls `getRegisteredFragment` probably still compiles, since a `SectionFragment` can be assigned wherever a `Fragment` was expected. Even so, I should look for any override or caller that depends on the old signature. The wider change may also clear the same raw-type and cast patterns in other files, and that is fine as long as each stays purely mechanical.

There is little new behaviour to test. The main check is that the build produces no unchecked or redundant-cast warnings for these spots. A useful regression check is to load a bouquet and confirm three things. First, the list fills. Second, the swipe-refresh spinner stops after a successful load. Third, it also stops after a parse error and after a network error. An instrumented or Robolectric test could drive `loadServices` for one position and assert that the refresh indicator ends up off in each case.